When the character-recognition screen opens and the album permission is already held, the album button keeps showing its placeholder rather than the newest picture in the album. It should show that picture right away, and a test should confirm this before it taps the button to pick a photo.

The test for choosing a photo in TextRecognitionTest adds a picture to FakeMediaStore, grants READ_MEDIA_IMAGES, sets up CharRecognizeActivity and then clicks `mDataBinding.b`. As far as I can tell, the activity's setup only attaches click listeners. The step that loads the album's newest picture, `handleAfterGrantedPermission`, probably runs only after a permission request succeeds. So when the permission is already granted, `b` keeps its placeholder. The fix belongs in the activity's init: if `StkPermissionHelper.permission("stark.permission.ACCESS_IMAGE_VIDEO").isGranted()`, call `handleAfterGrantedPermission()` at once. I reuse the existing handler rather than writing a second loader, so both paths behave the same.

I still need to check that this stark permission maps to READ_MEDIA_IMAGES under Robolectric. The load is probably asynchronous, so the test should not assert right after setup. Instead it should `await` until `b.getDrawable()` is a BitmapDrawable. That pins down that the button shows a real decoded bitmap and not the placeholder, which I expect is a LevelListDrawable or something similar. The existing click-and-intent assertions stay after the wait.